When the 调查信息 tab is opened without a group argument, it shows no fields at all, even though the task has investigation fields, such as 问题类型 in the 核查信息 group. With no group given, the tab should list every group's fields instead of an empty list.

In onCreate, a missing EXTRA_TASK_INFO_GROUP is turned into an empty string by the `?: ""` fallback. The taskHandleInfoList observer only skips filtering when taskInfoGroup is null. So with arguments present but no group, it filters on `f.titleName == ""`, which probably matches no rows and leaves the 调查信息 list empty. The existing comment even records this: null happens only when there are no arguments at all.

The simplest fix is to stop coercing and let taskInfoGroup stay null when the argument is absent. I could instead treat an empty string as "no filter" in the observer, but that leaves two meanings for one state. The property must already be nullable, because the existing comment says it is null when the fragment has no arguments. The else branch then handles the missing-group case, presumably with the full list. I also need to rewrite the observer comment.

A test should open the task handle screen and wait for 调查信息 to show 问题类型 before it goes on to the 基本信息 checks.